The view bindings for the contract home screen, and many other activities and fragments, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. That reference does not match how the project's generated resource ids are normally reached, so these bindings break the build or fail to resolve. They should use the normal resource ids, so the screens compile and bind their menu items and lists again.

In ContractHomeActivity_ViewBinding, each of the four MenuBgLayout fields (mLlInputInvoice, mLlDestructionInvoice, mLlStanding, mLlMoneyStandingBook) goes through Utils.findRequiredViewAsType with an id taken from `R.ViewIds`. The same form appears in the activity's @BindView annotations and across many other binding classes. Some of those classes go further and import a top-level `com.hzy.projectmanager.ViewIds`. Resource ids normally live on the generated `R.id` class, so I'd treat `ViewIds` as an unclear reference and point everything at `R.id` rather than keep a second id holder. Keeping the hand-written bindings and the annotations in agreement is what matters.

The id names, the field names, the "field '…'" description strings and the MenuBgLayout type check all stay as they are. Only the class that supplies each id changes. The bindings are required lookups, so each id still has to exist in the layout with the expected view type, or binding throws at startup. In the files that import `ViewIds` directly, I also swap that import for `R`. I still need to search the project for any remaining `ViewIds` usages and for its declaration. A good test is to launch ContractHomeActivity and confirm all four menu layouts bind without an exception.